When merging an environment into the default environment, the environment's own app.yaml is not excluded from the file copy. It ends up copied like an ordinary file when it should be left out. The migration should skip that environment app.yaml.

The loop over the environment folder's paths calls skip() with envFolder.getParent().resolve("app.yaml"). That is the app.yaml beside the environment folder, not the one inside it. Because the parameter is named mainAppYaml, the mistake looks intentional. But the paths being walked probably sit under envFolder, so that comparison probably never matches. As a result the environment's app.yaml falls through to the copy step instead of being excluded.

The method already has envAppYaml in scope, so I pass that to skip() rather than computing another path. I also rename skip()'s parameter to envAppYaml so the intent is clear. The directory skip and the other checks in skip() stay as they are. A test should set up an environment folder with its own app.yaml and other files, run the migration, and check two things: that file is not copied into the target as a plain file, and the sibling files still are.